The signup builder and its neighbours in the profile and sign-in flows call null checks, function types and reactive source types through short, opaque names such as `wy.j_2`, `vy.l_2` and `dx.m_2`. Nobody can tell from those names what the calls do. The code should use the real Kotlin runtime and RxJava types by their proper names. Readers should be able to see what each check and cast means, and the code should build against those libraries directly. Runtime behaviour must stay the same, including the check order, the diagnostic messages and how the objects are wired together.

Right now `SignupBuilder` checks its scope lookups with `wy.j_2.e(value, "name")` and its constructor argument with `wy.j_2.f(dependency, "dependency")`. It casts the input stream to `dx.m_2` before handing it to `SignupInteractor`. It also casts the view factory's result to `vy.l_2` before passing it to `SignupView`. The pattern across these files shows what the names stand for. `e` is the expression-value null check on results from `getInstance`. `f` is the parameter null check. The profile builder's `c` is a plain `checkNotNull`. `vy.l_2` is a one-argument function type, and `dx.m_2` is the observable source the interactors take. In the sign-in component, the imports already name them `vy.Function1` and `wy.Intrinsics`.

So the fix is to point each of them at its real target. That means `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `kotlin.jvm.functions.Function1`, and `io.reactivex.ObservableSource`. In this file I use fully qualified names instead of adding imports. That matches the profile and second-step builders, where the same substitution is made inline. It also keeps the change confined to the lines that use these names. I could add local wrapper helpers or type aliases that keep the short names, but that would only hide the meaning again.

The `SignupView` constructor has to change in lockstep. It currently declares its second parameter as `vy.l_2<? super ViewGroup, Object>`. Once the builder casts to `Function1`, that parameter must be `Function1<? super ViewGroup, Object>` or the call stops matching. The same holds for whatever constructors `SignupInteractor`, `ProfileInteractor` and `SignInFlowInteractor` declare for the stream argument. Those still need a look so they accept `ObservableSource`. `SecondStepBuilder`, `ProfileFlowBuilder` and `SignInFlowComponent` get the same treatment, and probably other builders do too.

Things to preserve exactly:
- Every message string, including the `\u2026` ellipsis in "scope.getInstance(Router\u2026class.java.canonicalName)".
- The order of the checks.
- The `FlowNavigation` canonical-name lookup for the router.
- Installing the module before the router and child builders are created, so children resolve `AccountDisabled.Listener` to the interactor's forwarder.
- The cast of `getInputStream()`, which stays unchecked and only changes its target type.
- The view factory, which is still invoked with null.

A test should pin down three things. First, constructing `SignupBuilder` with a null dependency fails with a message naming "dependency". Second, a normal build wires the interactor, router and view together, with `signupInteractor.router` set. Third, if the named router binding resolves to null, the failure carries the `scope.getInstance(...)` message. That third check confirms the expression-value check is the one applied there. A compile check over the affected builders and views also catches any signature I miss.